The payment view holders are full of explicit casts on every findViewById call, for example casting to TextView or LinearLayout. These casts are redundant because the lookup is generic, and they add noise that lint and the IDE flag. Every place that casts a findViewById result in the holder constructors should be cleaned up so the code reads clearly and stays warning-free. Behaviour must not change.

Right now the PaywayViewHolder constructor looks up its views by id: typeView, priceView, myCoinView, balanceView, the four title LinearLayouts, and headerView. It casts each result explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned, so every cast is redundant. I drop the casts and keep the ids and fields exactly as they are. The type checks still happen, just implicitly at assignment. A wrong id type would fail with a ClassCastException the same way it does now, so no runtime behaviour changes. I'm not adding a helper or switching to view binding. That would be a much larger change, and inference alone already does the job.

The same pattern runs through the other payment and device holders: BankPaymentHolder, NationalInfoViewHolder, the package holders, StepViewHolder and CardPaymentHolder's inputs and spinner. I apply the same edit to all of them. Doing it everywhere at once keeps the codebase consistent and clears the warnings in one pass. This relies on the project compiling against an SDK where findViewById is generic, which it probably does, but I still need to confirm compileSdk. No new test is needed. An instrumentation or layout test that inflates each holder would confirm that the views bind correctly.